Several public methods on Music have names that say the opposite of what they do. loadPresetFile writes a preset out to a file, and loadVoiceFile exports a voice sample as a WAV. savePresetTrack creates a new preset from an audio file, and saveTrackAs and saveTrackPreset both load data into a track. Anyone reading a caller, a test or the action thread is misled about which way the data moves. Rename them so each name matches its behaviour. Behaviour must stay unchanged.

The bodies make the mix-up clear. loadPresetFile takes the instrument at presetIndex, optionally retitles it with presetName, and writes it to fileName, so it is a save. loadVoiceFile calls export on layers[0].samples[sampleIndex] when hasSample is true, so it is an export. savePresetTrack calls presetBank.create(-1).loadSample, which builds a new preset from a sample. saveTrackAs and saveTrackPreset both load into a track, the second through loadSample on g.currentPattern. I'll rename them to savePresetFile, exportVoiceFile, addSamplePreset, loadTrackFile and loadTrackSample. The parameters are also named badly: saveTrackPreset passes presetIndex, presetDesc and isCompiled straight into loadSample, and savePresetTrack passes n and type the same way. Those become slot, fileName and rootKey, the roles they actually fill in loadSample. That last point is an inference from the call site, and I should confirm it against loadSample's own signature. I'm only renaming, not adding wrapper aliases, because the methods are internal and keeping the old misleading names would defeat the purpose.

Every caller has to move in step. That includes ActionThread's cases 7 and 8, where the offset of 24 on voice slots stays as it is, and FileLoadThread's fallback for non-sf2 files. The test suites also need updating: InstrumentJobsTest, SongFileTest, EditorsTest, SectionStyleTest and AudioSettingsTest. Other callers of the two track methods probably exist, and I'll search for them. The existing tests already pin down the behaviour through the new names: the preset round-trip, the byte-identical WAV export, and the unsupported-file message. No new assertions are needed.